ComponentBinder exposes several names for one operation. Some callers use observe, others use bindTo, and its helper classes reach into it through opaque accessor names such as access$700 and access$800. Reading call sites, it is unclear whether these differ. I want one clearly named binding entry point used everywhere, plus readable internal hooks, so the binder is easier to understand and maintain.

In this panel, ComponentBinder is used twice to tie a component to its dependencies. The detail updater is wired to the selected-table and list-selection publishers on the root, and the enablement updater is wired to the channel settings dependencies on the panel. Both calls use observe. Elsewhere the same kind of wiring, a dependency source plus a component plus an updater, goes through bindTo. The binder's helpers CacheRefresher and DeferredRefresher call it through access$700 and access$800, names that say nothing about what they do. Together this makes the binder look like it has more behaviour than it probably has.

I'm collapsing the public surface to a single bind name and giving the internal hooks descriptive names, notifyUpdate and attachNow. I'm not keeping observe and bindTo as aliases, because aliases would keep the ambiguity alive. Here bind takes a Dependency array, while the other caller passes a ColumnTable. So bind probably needs overloads, and I still need to check that those resolve to the same behaviour the old methods had. Every remaining caller of observe or bindTo across the project has to move over. A test should confirm that a bound updater still fires when any listed dependency changes, and that a deferred attach still detaches first and then attaches.